Permission levels are compared as bare integers across the app, such as `_permission == 0` in the post view and 0/1/2 elsewhere. That makes it hard to tell which role unlocks deleting other people's posts or comments, and easy to get wrong. The checks should read by role name and behave exactly as they do now.

In the post view, the long-press menu on a post offers "发表评论", "查看" plus the nickname, and "删除帖子" when `_permission == 0` and the viewer is not the author. The comment dialog adds "删除评论" under the same check. The literal 0 means the owner role, but nothing at the call site says so. The same numbering appears in other places: `Friend` caches locally for 0 or 1, and the message screen passes 2 into `act_15_view_post.GoThere`. So the fix belongs in one shared place, not in a local constant or comment in each file.

I'll compare against `Constants.Permission.OWNER`, which must equal 0 so both branches behave the same. At the same time I'll change `Friend` to use OWNER and EDITOR, and the message screen to use READER. The author branch is checked first and is untouched. A test should confirm that a non-author with the owner permission still gets the delete options and a reader does not.